The support chat tests never check what happens when a user opens a chat that already has a long history. Only the newest messages should show at first. Scrolling up to the top should then bring in older messages page by page, until the very first message appears. Nothing covers this today, so a break in history paging would go unnoticed. A user would then lose access to earlier conversation with the operator. I want a test that proves the oldest message can be reached by scrolling.

Today `openedSupportChat()` signs a user in and gets the support chat's id from the stub. It opens the chat fragment through `auth.supportChatStarter`, waits for "Policy questions", and answers the survey. The chat's history in the stub starts empty, so no test exercises loading earlier pages. To cover that, I give the helper an `earlier` count that defaults to 0, so existing callers stay the same. Before the fragment opens, the helper pushes that many operator Text messages into `stub.state.chat.chat(chatId).messages`. They read "Сообщение 1" and onward, have ids `m-n` and `clientId` "operator", and are timestamped a day ago plus n minutes, so their order is clear. Seeding before opening matters because the app loads history when the chat opens.

The new test opens the chat with 45 earlier messages. It first asserts "Сообщение 1" is not shown, which proves the first load is a partial page and not the whole history. Then it loops: it scrolls the lazy list hard toward the top using the node that has ScrollToIndex and calling its ScrollBy action, settles, and checks for "Сообщение 1".

Reaching the top probably triggers a load, and the list may stay pinned at its edge without loading more. So when the message is not there yet, the loop nudges the list back down by 1000 before the next pull. Each pass then re-crosses the top and asks for the next page. The test pins down that repeated top reaches eventually surface the oldest message.